Gapless playback in the player controller misbehaves in several ways. When linking the following track fails, the controller still treats it as ready. Harmless info callbacks are reported as loading errors and skip the song. An error on the preloaded next track interrupts the song that is playing. Stopping playback only sometimes tells listeners that music ended. Repeat-one mode recycles the history at the end of the queue. Clearing the queue can leave a stale next track linked. Releasing the controller leaks the next player. Playback should stay consistent and predictable, with no spurious skips or leaked players.

The controller keeps two MediaPlayers, `player` and `nextPlayer`, and a `nextPlayerReady` flag that says whether the following track has been handed over for gapless playback. Several paths leave this state wrong. When `player.setNextMediaPlayer(nextPlayer)` throws, the catch block sets `nextPlayerReady` to true, which claims the handover worked at exactly the moment it failed. It has to be false so the normal advance path prepares and starts the next song instead of trusting a link that was never made.

The info callback is also too aggressive. After the branch that handles its own code and calls `prepareNextPlayer()`, a plain `else` treats every other info code as ERROR_LOADING, then advances the queue or pauses. MediaPlayer emits many purely informational codes, so normal playback can skip songs. I am narrowing that branch to `MEDIA_INFO_STARTED_AS_NEXT`, the one case where a next player that did not take over really calls for recovery, and letting other codes fall through to the code after the branch. I could list bad codes one by one, but reacting only to the one code I understand is simpler.

In `onError`, an error from the preloaded `nextPlayer` currently goes through the same handling as an error on the playing track. If `mp` is `nextPlayer` and not `player`, the song that is playing is fine, so I will clear `nextPlayerReady`, return true to mark the error handled, and leave playback alone. The check for `mp != player` matters: after a gapless swap the two references may point to the same object, and then the error does belong to the current song.

The stop path fires STATE_CHANGED with MUSIC_ENDED and then MUSIC_ENDED only when `stopped` is false, that is, only when nothing was playing. Listeners that stop a playing song never hear the end event, so the UI can stay in a playing state. The events should always fire, while the method still returns whether a playing player was actually stopped.

In the completion path, the branch taken when `playStack` is empty calls `moveHistoryToPlayQueue()` and clears `nextPlayerReady`. Under `REPEATMODE_ONE` that refills the queue from history when it should not, so I am adding the repeat-mode condition. The queue-clearing method resets the stacks and the flag but leaves the current player still linked to a stale next player, so on Jelly Bean and later it should call `setNextMediaPlayer(null)`, ignoring any exception. Release frees `player` but not `nextPlayer`, which leaks a native player, so it should release it, set it to null, and clear the flag. On threading, `moveHistoryToPlayQueue` and `popNextSong` are declared `synchronized` and also lock `mStateLock`, so they take the monitor on `this` and then the state lock. Other methods probably take only `mStateLock`, and nesting two locks in mixed order invites deadlock, so I am dropping the method-level monitor. `instance` becomes volatile so a lazily created singleton is published fully; the getter still needs a look to confirm it does double-checked locking.

Tests should check that a throwing `setNextMediaPlayer` leaves `nextPlayerReady` false. They should check that an unrelated info code neither fires ERROR_LOADING nor advances the queue, while STARTED_AS_NEXT still does. An error on the next player only should keep the current song playing. Stop should fire both end events whether or not something was playing and return the right value. Repeat-one at the end of the queue should leave history untouched. Release should free the next player.